The analytics Dagger factories call module methods by mangled names like provideAppsFlyerAnalyticManager$analytic_userRelease, and these no longer match what AnalyticsModule exposes. The analytics module needs to compile and keep handing the app its AppsFlyer manager and the other analytics objects.

Right now the AppsFlyer factory's get() calls this.module.provideAppsFlyerAnalyticManager$analytic_userRelease with the event helper, schedulers and events sender. It then null-checks the result with Preconditions.checkNotNull. The module's method for building this manager is createAppsFlyerAnalyticManager, taking the same three arguments, so the factory has to call that instead. The sibling factories have the same mismatch and get the same fix: createAnalyticManager, createLogSpyManager, createAnalyticsRepository, createSpyAnalyticsDispatcher, createSpyCompositeSender, createAppLifecycleObserver and provideScheduler.

I leave the factory class name, the provider fields, the argument order and the null check alone. Only the call target changes, so behaviour stays the same as long as the module method builds the same object. The module itself and the mapping of each factory to its method still need a check, especially the events sender going to createSpyCompositeSender. A test should build the component and confirm that getAppsFlyerAnalyticManager, now declared on IAnalyticsProvider, returns a non-null manager.